When the shading renderer cannot allocate its off-screen bitmap, for example under memory pressure, it only logs the failure and carries on as if the bitmap exists. The shading should still be drawn straight onto the page at the correct scale rather than being lost or misdrawn.

Today `ShadingRenderer` decides on `useBitmap` for patterned styles, meaning anything other than 0, 100 and 113 when `forBitmap` is set. It then tries to build an off-screen bitmap and switch `canvas` to `renderer.canvas`. If that throws, the catch block logs "failed to create a bitmap", but `useBitmap` stays true. The later code probably still takes the bitmap branch and works with a bitmap or canvas state that was never set up, so the shading is dropped or lands at the wrong scale. The canvas save that the direct path relies on is also never made.

My fix is to fall back to the direct path inside the catch. I point `renderer.canvas` at the page `canvas`, store `canvasRestoredCount = canvas.save()`, apply `canvas.scale(1f/scale, 1f/scale)` as the direct path does, and set `useBitmap` to false, which means `useBitmap` can no longer be final. I still need to check that this save/scale pairing really matches the non-bitmap path, and that the later restore uses `canvasRestoredCount`, so the save stays balanced. A test should force bitmap creation to throw and then check that the pattern is still drawn at page scale and that the canvas save depth ends up unchanged.